ModifyUserInfoActivity has a few small readability problems. isShenHaiId builds its answer through a throwaway boolean instead of returning the comparison. Some local variables use a member-style "m" prefix or inconsistent casing. The remark-photo upload callback stores the "remark" field in a variable named after "headPicMax", which misleads readers. Please tidy these spots so the code reads clearly. Behaviour must not change in any way.

The activity has three spots that read poorly. isShenHaiId declares isShenHai as false, reassigns it to the result of comparing Setting.getInstance(this).getCompanyId() with 3213, then returns it. That is a roundabout way to return a single comparison, so I will return the expression directly. The result is identical, because the comparison is the only thing that ever sets the value. In the result handler, cases 12 and 13 read the "data" extra into locals named mWorkyears and mMajor. The "m" prefix makes them look like fields, and "Workyears" has odd casing. I will rename them to workYears and major. The keys passed to modifyUser, "employmentYears" and "major", stay exactly as they are.

The more misleading spot is the photo upload success path. The comment already says the URL arrives under "remark", not "headPicMax", yet the local is still called headPicMax. Someone could easily "fix" the JSON key to match the name. Renaming it to photoUrl makes the variable match what it holds. It is still fed to userInfo.setPhoto, the DAO update, and the Glide load with circleCrop. I am keeping the comment, because it explains a non-obvious server quirk.

All of these are local renames and one expression simplification, so no other file or caller needs changes. Nothing about flow, keys or persisted values changes, so there is no new behaviour for a test to pin down. A build and a quick check of the photo update and the two text edits are enough.